On a post's detail page in the collectors' circle, tapping 回复 under a comment and then closing the keyboard without sending leaves the page stuck in reply mode. The next thing typed into the comment box is saved as a reply to that earlier comment instead of a comment on the post. The same happens when the reply triggers the login screen and the user backs out of it. An abandoned reply should be forgotten, so the next comment lands on the post itself. A reply that is waiting only on a successful login should still be sent afterwards.

In SocietyDetailFragment, tapping a comment's reply sets `type` to 1 and points `community_post_id` at that comment, which probably becomes the `parent_id` of what gets posted. The handler that runs when the keyboard closes clears the text, resets the hint to "评论" and sets `isFocus` to false. It does not touch `type` or `community_post_id`. So reply mode outlives the keyboard, and the next submit still goes out as a reply. `onFragmentResult` has the same gap. It acts only on result code 1002 for request 201 (resend the comment) or 203 (resend the upvote), and any other return from the login screen leaves the reply state as it was.

The obvious fix is to reset `type` and `community_post_id` every time the keyboard closes, but that breaks the login path. When a reply is submitted without a valid token, the login screen covers this fragment and the keyboard closes as well. `onFragmentResult` depends on `type` and `community_post_id` still holding their pre-login values so that 1002/201 can resend the reply. So I only reset on keyboard close when `type == 1` and `isSupportVisible()` is true. In that case the user really abandoned the reply on this page. While the login screen is on top, the pending state is kept.

That moves the decision about a reply pending across login into `onFragmentResult`. The two existing 1002 branches stay as they are. Any other result now drops the reply: if `type == 1`, set `type` back to 0 and `community_post_id` back to `societyHomeBean.getSocietyId()`. The fragment's own comment says comment upvotes go through the same state, so a pending comment upvote is dropped in the same way. I should check that `type == 1` is the right marker for both cases, and that nothing else reads `community_post_id` expecting the comment id after the user backs out. Its use in paging the comments probably also benefits from the reset.

For the tests I need a way to make the keyboard open and close under Robolectric. The fragment probably detects the keyboard from a global-layout listener that measures the visible window against the display. So in SocietyTest I add a helper that changes the default display's height through ShadowDisplay by 300 px, shrinking it to open the keyboard and growing it to close. It then dispatches `onGlobalLayout` on the decor view. This needs imports of `Display`, `ShadowDisplay` and `shadowOf`, plus `LoginFragment` for the second test.

The first test logs in as WANG and opens the third post. It posts a first comment, taps reply on it, then opens and closes the keyboard. It checks that the submit button is GONE, which confirms the close was detected. It then types and sends "哪年的？" and asserts that the stored comment has `post_id` P01 and an empty `parent_id`.

The second test clears the token, then starts a reply "谢谢" and submits it. It asserts that a LoginFragment is on top, then presses back. Next it sends "哪年的？", which asks for login again, and logs in. It asserts that this comment has an empty `parent_id` and that "谢谢" was never stored. Together these cover both the visible-fragment reset and the non-1002 result reset. They also confirm that a real login after a fresh comment still sends it.